When the QQ OAuth 2.0 login gets back a token response with no access_token, or the openid response cannot be parsed, the flow carries on with incomplete data and the caller is never told. The listener should receive an error in both cases, so the app can react instead of proceeding with a broken token.

Right now, after the access token response is parsed into aTenQQToken, the code goes straight to getAccessToken2OpenId whether or not access_token was actually filled in. So a malformed or error response still triggers the openid request with a null token. In the openid step, a failure reading "openid" from the JSON is caught, the stack trace is printed, and then onComplete(tenQQToken) runs anyway with openid unset. Either way mQQAuthListener thinks login succeeded, or it waits for a callback that never makes sense.

I'll check for a null access_token before the openid request. In the openid catch block I'll report the failure too. Both paths call mQQAuthListener.onError, guarded by a null check the way the existing else branch does, and then return so onComplete is skipped. The messages "QQOauth access_token" and "QQOauth openid" tell the two failures apart. Tests should cover two cases: a token response without access_token gives exactly one onError and makes no openid call, and an openid response with bad JSON gives onError and no onComplete.